The EMF implementation classes for the specs model refer to their structural features by bare integer IDs such as 2 and 3. These numbers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. They only stay correct as long as the feature order in the model never shifts. If a feature is added to a supertype such as ZenlevikElement, or the features are reordered, these classes quietly read, write and notify on the wrong feature. Every feature ID should come from the package's named constants, so the code stays correct when the model changes and is easier to read.

ArtifactTypeMappingImpl has two string attributes, artifactTypeId and folder. The setters fire SET notifications with the literals 2 and 3. The reflective eGet, eSet, eUnset and eIsSet switch on the same literals and otherwise delegate to the super implementation. The numbers are probably right today: the class extends ZenlevikElementImpl, and the inherited features likely take IDs 0 and 1. That offset is an assumption baked into each literal, not something the code states. ArtifactCategoryFacetMappingImpl extends EObjectImpl directly and uses 0 and 1, which fits that reading.

The problem is fragility. Feature IDs in EMF are positions in the class's full feature list, including inherited ones. If someone adds an attribute to ZenlevikElement, or reorders the features in ArtifactTypeMapping, the package constants get regenerated, but these hand-written literals do not. The result would be no compile error. Instead, eGet(2) would return the wrong value, or a notification would name the wrong feature, and adapters and editors would misbehave silently. I want the IDs to track the model automatically.

The fix is to use the SpecsPackage feature-ID constants, ARTIFACT_TYPE_MAPPING__ARTIFACT_TYPE_ID and ARTIFACT_TYPE_MAPPING__FOLDER, everywhere a literal appears now. Those constants are the values the EMF generator normally emits, so the code goes back to the conventional generated form. Switch cases on static final int constants are legal, so the switch structure stays the same. Another option would be to compare against EStructuralFeature objects through the literals interface. That would turn the switches into if-chains and drift further from what the generator produces. Feature-ID constants keep the shape and cost nothing at runtime. Before relying on them I still need to confirm that SpecsPackage declares these two constants and that their values are 2 and 3. If they are not, this class has been using the wrong IDs and the behaviour changes.

The same pattern runs through the sibling classes, so I am fixing them together. That covers ArtifactCategoryFacetMappingImpl, ArchetypeSpecificationImpl with its four attributes including the boolean defaultArchetype, and ArtifactCategoryMappingImpl, where archetype is a containment reference and uses the notification-chain variant. Each literal maps to the constant for its own class and feature. I have to be careful not to copy one class's constant into another, because many of them share values such as 2 and 3. The fall-through calls to super stay untouched, so inherited features are still handled by ZenlevikElementImpl or EObjectImpl.

A test should confirm that, for each feature, eGet, eSet, eUnset and eIsSet using the ID from the package's EClass feature lookup round-trip correctly. It should also check that a notification raised by setFolder or setArtifactTypeId reports the matching EAttribute through getFeature(). eIsSet should be false after eUnset restores the default. A test that adds a feature to the supertype in a scratch model would show that the constants track the change while literals would not.